The seller profile edit screen has no test for one of its picture paths: a seller choosing "take a picture" from the image gallery for the profile picture, shooting a photo with the camera, and having that photo become his profile picture on the server. Only the gallery path to picture and background seems to be exercised today. A regression in the camera flow would go unnoticed, and then sellers would silently fail to update their photo. I want a test that follows the camera flow end to end and confirms the new photo is uploaded.

The flow is already in the existing code. Tapping the image inside profileImageWidget starts SellerProfileEditGalleryActivity for a result. When that activity answers with its TakePicture gallery result, the edit activity should start an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a content Uri from the app's file provider, and the file behind it is whatever MpSettings.getLatestCameraFileName() reports. The camera app writes the photo into that file and returns RESULT_OK, usually with no data intent at all. The activity then has to read the file and upload it. A null data intent is a classic place for a crash or a silent no-op, so the test must send exactly that.

Under Robolectric I drive this with shadows rather than real activities. I open the screen as Bram (seller 1002). I grant the storage and camera permissions and declare FEATURE_CAMERA_ANY, because the code probably checks both before it offers or launches the camera. I note the server's current "profile" image for 1002 before anything happens.

After feeding back the gallery result, I pin down two things: the next started intent's action is ACTION_IMAGE_CAPTURE, and the output Uri's authority is "nl.brisabex.android.provider", so a plain file Uri or a wrong authority is caught. Then I write the store's placeholder.png bytes into the latest camera file to stand in for the camera app, and answer with RESULT_OK and a null intent.

The upload is asynchronous, so I poll with ChatScreens.waitUntil. The check is that the seller's profile image is non-null and differs from the earlier value, rather than an exact value that depends on how the server stores images. I add nothing to production code. The PackageManager and MediaStore imports are the only extra support the test needs.